The purchased-skill dashboard's spacer list item is written against unclear names: a `layout.SpacerKt`, a `lazy.LazyItemScope`, a `g3.h_2` helper and a `SizeKt.v` call. A reader cannot easily tell what size the spacer gets or in which direction. It should say plainly that it is a 16 dp wide spacer using the standard Compose types, matching the other screens' spacer items, so it is easier to read and maintain.

The lambda currently draws its item with `SpacerKt.Spacer(SizeKt.v(Modifier.Companion, h_2.l(16)), composer, 6)`, where `SpacerKt` comes from `layout` and `LazyItemScope` from `lazy`. Nothing in the call says that `v` sets a width or that `h_2.l` builds a dp value. In the goal-selection item the same `SizeKt.v` form becomes a width call, and the `e_2.i` form elsewhere becomes a height call. So I read this spacer as horizontal, 16 dp wide.

I'll import `Spacer` and `LazyItemScope` from the androidx foundation packages. I'll express the modifier through the shared `LayoutValues.width` and `LayoutValues.dp` helpers the sibling items use, rather than keep the unclear `SizeKt` function. That keeps every spacer item written the same way.

The flags value 6, the trace key -1385073310 and the trace-event structure stay as they are. The `invoke` parameter keeps the `LazyItemScope` name but should now resolve to the androidx type, which needs a look, along with the interface this class implements. Two imports also need a check: `SizeKt` is probably unused afterwards, and the new `Dp` import may be too. A test or preview should pin the spacer at 16 dp of width, not height.